In the city picker's item-click handler, the clicked row's index is a bare `i`. Nearby code uses `position` for the same Android parameter. The handler should use a name that says what the value is, so the header-offset lookup reads clearly and matches the other list handlers. Behaviour must not change.

The handler in PositionActivity takes `onItemClick(AdapterView<?> adapterView, View view, int i, long id)`. It fetches the city with `cityList.get(i-1)` because the list has one header row, so list position 1 maps to index 0. Naming that value `i` hides the fact that it is a list position and not a loop counter. That matters because the minus one is the only thing keeping the lookup in step with the header. Other listeners in the project, such as the address list fragment, already use `position` for this parameter. I'm renaming it to `position` in both the signature and the `get` call.

This is a pure rename. The header offset, the province-heading check on `getTreeId()` and `getParentId()`, and the Intent path for city rows all stay as they are. I'm not adding a separate index variable or moving the offset, because that would be a behaviour-level edit in a rename-only change. Nothing outside this method refers to the parameter, so no other code needs updating. A test should still show that tapping the first city row after the header returns `cityList` element 0, and that tapping a province heading leaves the picker open.